When an advanced user opens the membership page, the loader should reveal the advanced membership section from the page's layout. The reference to that section does not clearly resolve to the generated layout binding's view. It should clearly point there, and read as the advanced-user section.

In `MembershipLoader.run`, the code sets up the upgrade button with `MembershipClickListener`. Then, when `user.isAdvanceUser()` is true, it makes `membershipLayout` visible before labelling lifetime and yearly types. The block is written against the view binding's properties. However, the file does not import `MembershipBinding`. So the bare `membershipLayout` probably resolves to the wrong thing, or to nothing, depending on what is in scope. The name also says nothing about the section being for advanced users.

I could rename the view in the layout XML. That would ripple into the generated binding and every other user of it, which still needs a look. I prefer to import `MembershipBinding` and add a private extension property in this file that exposes the binding's `membershipLayout` under an advanced-oriented name. The visibility call then uses that name. The scope of that call still needs to be a `MembershipBinding` receiver for the extension to resolve, so I should confirm it. A test should check that an advanced user sees the section become `VISIBLE` and that a non-advanced user does not.